The Kodein provider bindings reach the container and resolve dependencies through the cryptic accessors `d()` and `b(...)`. That makes the code hard to read and hard to search. The `LoginViewModelFactory` binding should use the descriptive names `getDkodein()` and `Instance(...)`, consistent with the other provider bindings.

Right now the lambda casts its receiver to `NoArgBindingKodein`, calls `d()` on it to get the `DKodein`, and resolves a `TokenRepository` with `b(...)` using the type token from `LoginTokenRepositoryRef`. It then builds a fresh `LoginViewModelFactory` around that repository on every call. The only problem is naming. The container's accessor and lookup methods are being renamed to `getDkodein` and `Instance` across the provider bindings, so this file has to follow or it stops compiling against the renamed API.

I am keeping this to a rename rather than reshaping the lookup. Behaviour should stay identical: same cast, same type token, same `null` tag argument, and a new factory per call. Other provider bindings get the same treatment, and any remaining callers of `d()`/`b()` elsewhere still need a look. A test should check that invoking this binding resolves the `TokenRepository` and returns a new factory each time, and that a foreign receiver still throws `ClassCastException`.